Two SDK behaviours need regression coverage. First, when component A refuses component B, but the refusal sits inside an any_of group (even one with a single alternative), selecting both in the project wizard should report B as incompatible. This is the same result as when the refusal is written as a plain not. Second, a zipped SDK whose board keeps its examples in several external XML files should expose every example from every listed file, not just some of them. Both cases affect what users see when they create projects, so both should be covered by tests.

The job tests already build small SDKs from fixtures with the sdk helper and call into the OSGi side through JobScenarios with osgi.call. There is no scenario yet that checks which components get reported as incompatible, or that lists a board's external examples. So I first add two scenario methods. The first, conflicts, picks the user's components out of the manifest and runs ComponentDependencyValidator.hasValidDependencies on each one. It uses ComplexDependenciesParams built from the first device and its first core, and collects the ids from getIncompatible into a sorted set. The second, externalExamples, calls getExamples for the first board and first device with the flag true, and returns the ids under Boolean.TRUE in the order they come back.

For the any_of case, I rewrite the "anyof" fixture's manifest in place. The existing not around middleware.mw_b becomes any_of, then all, then not. The expected result is exactly middleware.mw_b when mw_a and mw_b are both selected. The rewrite is a String.replace on text that includes newlines and indentation. If that text ever stops matching the fixture exactly, the replace does nothing and the original plain not still produces the same answer. The test would then pass without testing anything, so I need to check that the search string matches the fixture's whitespace exactly. Wrapping the not in the deepest nesting, rather than adding a second fixture, keeps the single difference between the two cases obvious.

For external examples, I take the "extsrc" fixture and replace its whole examples block with one external entry. It points at boards/testboard with type xml and has two files masks, a.xml and b.xml. Each file holds one example, ext_a and ext_b. The zip matters: I package the SDK as SDK_EXT.zip under a SDK_EXT folder inside a fresh directory, so the reading path is the archive one, not the unpacked folder. The reader probably stops after the first matching file or entry when reading from a zip, but that still needs a look.

The assertions compare lists, not sets, for the examples. That pins the order ext_a then ext_b, which follows the order of the masks. Conflicts are compared as a sorted copy, so the order in which the validator reports them does not matter.